When the server cannot send a login code, the code-entry screen should not close or throw up a toast. The user should stay where they are. A failed send should also not wedge the flow: once the resend countdown has run out, the user should be able to start over from the login screen, for example with an email address instead of a phone number, and reach a working code screen. Sibling screens have the same need: password reset and the first-run profile form must stay open when their server call fails.

From what the tests exercise, the phone flow works like this. LoginActivity takes the number, the login button opens LoginByCodeActivity, and that screen asks /auth/send_code for a code. On the happy path it goes on to LoginUserReportActivity. What the error branch does today I still need to check in the activity and the shared request code. My guess is that a failed send either toasts or finishes the screen. It may also leave the verify-code state in SlashDataHelper in a condition that blocks the next attempt. I don't want any of those.

The fix lives in the screens' error handling, so the test has to pin the visible behaviour. Setup mirrors the success test: mark the launcher as not first-time and initialise FirebaseApp. I also call setVerifyCodeEnd so no old countdown is running. Then I make /auth/send_code answer with a server error, enter 13912345678, and build the code screen from the intent LoginActivity starts. After replies settle, I assert that no toast was ever shown and that the activity is not finishing. Checking the latest toast is null is stricter than matching a message, and that is what I want, since the code screen should not toast at all.

The second half covers recovery. I advance the main looper by 60 seconds so any countdown the failed send started runs out. Then I open a fresh LoginActivity, switch to email, type bob@mail.example and press login. The started intent must carry that address under LoginByCodeActivity.INPUT_CONTENT. The code screen built from it must still be open after its replies. This catches a send failure leaving stale state that blocks or closes the next attempt. The 60 seconds assumes the countdown is a minute, which I should confirm against the timer.

The same principle needs tests and fixes on LoginResetPwdActivity, when /auth/verify_code fails, and on LoginUserReportActivity, when /user/update_info fails. In both cases nothing new should be started and the screen should not finish. The report test reuses the age-picker steps, so I'll pull those into a small helper.